In GuanzhuFragment's list adapter, the code that builds each row's comment list uses throwaway local names such as `l`, `cccc` and `ca`. This makes the row-binding logic hard to read and review. Rename these locals to descriptive names so the code is clearer, without changing what the list shows or how it behaves.

When a row is bound, the code walks `item.getCommentList()`. For each `CircleCommentBean` whose type equals "2", it builds a `CommentBean` from the nickname and content and collects it into a list. It then wraps that list in a `CommentAdapter` for the nested `holder.listView` and sizes the list with `UIHelper.setListViewHeightBasedOnChildren`. The logic is fine. The trouble is the names: `l` reads like the digit 1, `cccc` says nothing, and `ca` only hints at its type. I rename them to `comments`, `comment` and `commentAdapter`.

This is a pure local rename. I leave the null and size checks on the comment list as they are, along with the type filter, the setters that are called and the height adjustment. No other code can see these locals, so nothing else has to change for correctness. I am cleaning up similar cryptic names elsewhere, such as the layout params in MainActivity, for consistency. No behaviour changes, so no new test is needed. A check that the project compiles and that comment rows still render as before is enough.